The Report screens no longer build after the presenter interfaces and the service-fee list view's callbacks were renamed. The service-fee list presenter still names the old interface and the old dialog callback. It needs to follow the new names so the fee flow compiles and runs again.

Right now ReportServiceFeeListPresenter implements ServiceFeeListPresenter from the presenter package. Its addServiceFee skips a null bean. For a non-null bean it calls view.showServiceFeeDialog with the detail's incident ID and the bean's fees ID. Across the Report module the presenter-package interfaces are being renamed. ReportWorkHoursPresenter and ServiceFeeProjectPresenter now implement types ending in "View" from that package, and ServiceFeeListView's callback becomes setServiceFeeAmount. It is unclear why a presenter contract carries a "View" name, but I follow the rename rather than keep the old name as an alias, so the module does not end up with two names for one contract.

Here I switch the implements clause and the import to ServiceFeeView, and call setServiceFeeAmount with the same two arguments. The null check on bean and the rule that refreshDetail() must run before detail is read both stay as they are. Whatever implements ServiceFeeListView probably needs the matching method rename, and I still need to check that. A test should add a fee on a report and confirm the amount flow reaches the view.